The driver-authentication fragments, both the mainland and the HK versions of the info, info-confirm and upload-image screens, cast every findViewById result by hand to EditText, Button or UploadImgView. Those casts are redundant noise the compiler can infer and that tooling flags. Please drop them across all six fragments so that view binding reads cleanly and consistently. Nothing the user sees should change. Each field should still bind to the same view ID, and the picked photo should still return to the slot tapped before a recreation.

In DriverAuthInfoConfigmActivityFragment, initView looks up nameEdt, phoneEdt and idCodeEdt with explicit EditText casts. It looks up the six image slots, headImg, icCardFrontImg, icCardImg, licenseImg, dlicenseImg and headCarImg, with UploadImgView casts and then attaches this as the click listener. When savedInstanceState is present, onCreateView restores currentImg through an UploadImgView cast on the saved "currentImg" id. Every one of these casts only repeats the type of the field it is assigned to, which adds clutter and draws lint warnings.

A generic findViewById lets the return type be inferred from the target field, so I can simply delete the casts. I'd like to confirm that the compile SDK or support library in use declares findViewById generically. If it doesn't, removing the casts breaks compilation. The other fix would be to keep the casts, or to move to a binding library, which is a much bigger change than this cleanup calls for. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and the ids, the listener wiring and the ordering of showData after initView all stay as they are. One small thing: the restored currentImg lookup reads an id saved at runtime, and inference still types it as UploadImgView, exactly as the old cast did.

The same pattern appears in the HK confirm fragment, which also has hkPhoneEdt and recordNumberEdt, and in both upload-image fragments, which have the nextBtn Button. The two info fragments need it too, so I'll fix all six together. Some cast-only imports may become unused and are worth checking. A test should pin down that each screen inflates, its fields bind, taps on the slots are handled, and currentImg survives a recreation.